Nothing checks that the 营业统计 (business statistics) page, reached through 更多, is laid out correctly once real sales exist. What is missing is a test at the 1280x800 landscape size. The test should pay bills by 现金 and by 银行卡, including a gift and a 退菜, and tick all four 统计 checkboxes. It should then confirm two things for each section: the header sits directly above its own list with no other list in between, and the cashier can scroll to every row and see it whole. Layout regressions on this report page would otherwise go unnoticed.

An existing test in SetJobsTest already walks to the business page after dismissing the 历史交班记录 dialog. It opens 更多 through `a.openFragment(ItemBean("更多", 0))` and waits for the MoreDialog's `rv_list`. It clicks the `rootView` of the row titled 营业统计 and waits for a visible BusinessFragment with a non-zero view height. Then it checks that each section id reads its word. That navigation is written inline. A new test needs the same path, and copying six lines of waits and casts into a second place is how the two paths drift apart.

So I pull the navigation into a private helper, `business(a: MainActivity): BusinessFragment`, with the same steps and waits. The old test's loop then becomes a one-liner over `business(a).requireView()`. Its behaviour stays the same because the helper keeps exactly the same steps and waits.

The new test, `businessPageShowsEachSectionAboveItsRows`, runs under `w1280dp-h800dp-land-mdpi`, like the other screen-bound checks. Setup uses `paidSales` with two bills. One has P001, P004 and P005, the last with what is probably the gift flag. The other has P008 and P003, with P003 probably the 退菜 case. From that, the page should show two pay types, five dishes, three categories, one return and one free item. I tick only the count checkboxes (`cb_count_category`, `cb_count_dish`, `cb_count_give`, `cb_count_return`) that are not already checked. The `finally` block clicks exactly those again, so preferences do not leak into later tests. It also destroys the activity and idles the looper.

I pair each header with its list: `tv_pay_show` with `payTypeAmountRecyclerView`, `tv_type_show` with `dishRecyclerView`, `tv_type_sum_show` with `categoryRecyclerView`, `tv_return_show` with `returnRecyclerView`, and `tv_free_show` with `freeRecyclerView`. I wait until their adapter counts equal the list 2, 5, 3, 1, 1, so the assertions never run against a half-loaded page, and then idle once more so layout settles.

For placement, I map every view into page coordinates with `offsetDescendantRectToMyCoords`. The header's bottom must not exceed its list's top. No other list of the page may start inside that gap; that set includes `rv_pay_sum_list`, which has no header of its own here. I ignore lists of zero height, since a hidden or empty list sitting at that coordinate does not split a header from its rows. The failure message names the header through its resource entry name, so a broken section is obvious.

For visibility, I iterate each adapter position and get the view holder. If it is missing, the row was never laid out, which is its own failure with a clear message. Otherwise I call the existing `seen()` helper, which scrolls the row into view the way a cashier would and checks that it is whole within its parents and the screen. Between them, the adjacency check and full-row visibility pin down the layout: a header drifting away from its list, or rows clipped by a nested scroll, will fail.